On the merchant detail screen, the credit T1 rate is shown and typed in hundredths, so a 0.65% rate appears as "65.00". The server sends rates as fractions, and users expect percent, which is how the out-of-range message already reads ("0.50~0.70"). The rate field should show and accept percent, for example "0.65", and that value should be read back after submitting. The merchant-detail tests also need to exercise paths that really work: joining the terminal's activation policy, and changing the settlement card with a photo plus a hand-typed number.

Today the merchant detail test types "65.00" into fieldThree for the credit T1 rate and expects "65.00" back after submitting. The refusal test types "90.00" and expects the toast "信用卡T1费率须在0.50~0.70之间". The message speaks in percent while the field works in hundredths, so the two disagree. The display is the problem. The server sends fractions, and the form scales them up into a unit nobody uses. The information page shows the same thing, with "60.00" for a 0.60% rate, and the onboarding page's default rates are probably affected too.

I want to fix this where the form turns the server's fraction into text and back. I don't want to patch the validation to accept hundredths. The range check and its message are already in percent, and the field should match them. After the fix, typing "0.65" and submitting should read back "0.65". Typing "0.90" should still be refused with the same toast, because 0.90 is above the upper bound. The information test should then expect "0.60", and the onboarding step should show "0.60" as its default credit rate. I still need to check how the conversion rounds, so that "0.65" does not come back as "0.650" or drift through floating point.

The join-policy step in openMerchant currently confirms the follow-up dialog by clicking "titleText". Clicking the title probably does nothing, so the merchant never actually joins the policy. The dialog is still detected by the presence of titleText, but the click has to go to "valueText", the 参加 option.

For the settlement card, the test now goes through the menu's "ocr" entry and feeds back a scan result with cardNum and cardPath. The card recogniser cannot be used in this environment, so that path does not reflect what can really run here. The realistic alternative is the "camera" entry. The test receives a RESULT_OK capture result carrying the photo path under "url", settles, and then types the card number into mchsettlement_account_name. After that, the bank should still follow the card, giving "中国工商银行", and the branch picking should continue as before. I need to confirm that the bank lookup fires on the typed number and not only on a scan result. The extra settle after the capture result lets the photo handling finish before typing.

The tests should pin down three things. The percent round trip on fieldThree must hold, and 0.90 must still be refused. The bank must be derived from a hand-typed card number after a camera photo. The policy dialog must be confirmed through its 参加 option. Other tests that show rates, in the information and onboarding flows, should move to percent at the same time so the app stays consistent.